The screen tests cannot check what happens when the server answers without a body, for example a delete that should remove nothing, or a card tapped twice. They need a simple way to aim the app at another address, and a way to let pending answers land before asserting.

Today `startServer` in TestApp writes `ApiClient.SERVER_KEY` into `Settings.Global` inline. ScreensTest repeats that write itself to point the app at an unreachable port. I want one helper, `serverAt(address)`, that only sets the server setting. `startServer` then calls it and still sets `watch_userId` as before. The test can drop its own `Settings` import. The other need is waiting for nothing to happen. The existing `waitFor` needs a condition that eventually turns true, and "the list still has two cards" is already true before any answer arrives. So asserting right away proves nothing.

My answer is `settle()`, which runs the main thread for a fixed stretch of about 400 ms by handing `waitFor` a deadline based on `System.nanoTime()`. That way answers under way get handled before the assertion. A fixed wait is cruder than a condition, but for negative checks nothing better is available. The tests should pin down three things. A bodiless delete, from the card or from the reader's event, leaves two cards. A double tap removes exactly one. Bodiless category answers leave the lists empty.